The serial descriptor lambda reads descriptor and builder internals through short single-letter members (`descriptor.e[i]`, `builder.b`). These don't match the library's real API, so the file fails to compile against it. It should use the library's real element-name accessors, keeping the same behaviour.

Right now the loop builds each child descriptor's serial name from `serialNamePrefix`, a dot and `descriptor.e[i]`. It passes `builder.b.size` as the element count to `SerialDescriptorImpl`. Those members are unclear names that don't line up with what the serialization library exposes. The intent is plain from context: the i-th element name of the parent descriptor, and the number of element names collected by the builder. So I'm switching to `descriptor.getElementName(i)` and `builder.elementNames.size`. I'm not reaching for these through reflection, because these accessors are readable directly.

`SerialDescriptorImpl` and the builder's `elementNames` are probably internal to the library. So I need a file-level `@file:Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings, the same set most of the sibling files are getting. The blank-name check and `typeParameters` stay untouched.

A test should confirm that each generated child descriptor's name is the prefix, a dot and the parent's element name at that index. It should also confirm the element count matches the builder's element names.